The drawer fragment, which shows the group list, the menu items and the version line, calls the Fragment API through short, unclear names such as S(), i(), p() and a(). Its item animator is set up through a(300) and its groups adapter through start() and stop(). Nobody can tell at a glance which lifecycle hook or accessor is meant, and the code does not line up with the standard AndroidX Fragment and RecyclerView APIs. The fragment should use those standard names and keep its current behaviour, including the teardown that pairs with view creation.

Today the fragment overrides a method called S() that stops groupsAdapter and then calls super. In onCreateView it builds the layout managers with i(), sets a 300 duration on the item animator through a(300), creates the Adapter with i() and starts it. The version line is read through p().getPackageManager() and p().getPackageName(). The about row formats R.string.button_about with a(R.string.app_name). The menu adapter builds each MenuViewHolder with DrawerFragment.this.i(). The comments already tell me what these calls mean: the adapter is started in onCreateView and stopped in S(), so S() is the view-teardown hook. From how they are used, i() is the hosting activity, p() a Context, a(int) a string lookup, and a(300) the move duration.

So I am replacing each unclear name with the standard one. S() becomes onDestroyView(). i() becomes getActivity(). p() becomes getContext(). a(R.string.app_name) becomes getString, to match the getString call around it. The animator call becomes setMoveDuration(300). I am also renaming the adapter's start()/stop() pair to register()/unregister(), because that describes the pairing better. Those methods live on Adapter, so its definition and any other callers still need a look so everything agrees. I am keeping the comments that tie the two calls together, now pointing at onDestroyView(). The related files that use TabbedFragment, AddObjectMenuFragment and the drawer's listener classes are moving to the same naming. That keeps the fragment code consistent instead of mixing conventions.

postToDelegate and openActivity go from private to package-private. The drawer's clicks are handled by separate listener and runnable classes such as DrawerCloseListener, AboutClickListener and StartActivityRunnable, which take the fragment as an argument. They probably call these helpers from outside the class, which needs package access. I'd rather widen these two methods than route the calls through extra accessors. The behaviour stays the same: postToDelegate still drops the runnable silently when delegate is null, and openActivity still launches through the delegate's post instead of starting the activity directly.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. These calls happen in onCreateView and while building view holders, when the fragment is attached, so that matches the current use of i() and p(). The NameNotFoundException fallback for the version line stays in place. The change that matters most is onDestroyView: if that override does not match the real hook, the adapter is never unregistered and a recreated view registers a second one. That could mean duplicate updates or a leaked reference to the old view.

A test should check that creating and then destroying the view calls register and unregister exactly once each, and that recreating the view leaves only one registration active. It should also check that the groups list's item animator has a move duration of 300. The about row should show the app name inside the button_about text, and the version line should show the package's versionName. Finally, a menu click with no delegate set should do nothing and not throw.